The exercise screen no longer lines up with the helpers, adapter base class and API response types it relies on, which now use different names for status-bar styling, report launching, question-type checks, chapter-index lookups, pager callbacks, URL lookup and response codes. As it stands the screen does not build against them. Separately, when the timing screen (request code 2003) returns its "life_time", the whole seconds are added on top of the exercise timer. They should become the timer's elapsed time instead, so the displayed time matches what was actually spent.

Right now the activity calls helper methods under names that the rest of the code no longer uses. It calls StatusBarUtils.translucent and lightMode, ReportRouter.openExerciseReport and QuestionTypeUtils.isChoice. On the chapter index it uses isQuestionPage, getQuestionIdOfPage and getPageCount. It calls viewModel.getQuestion, ExerciseLoginGuideHelper.showIfNeeded, TimeUtils2.formatSeconds, ApiUrls3.getCourseHost, and getCode() on the API response. The view model is moving to the same vocabulary: it uses postValue on its status LiveData, getBaseUrl for the service host, and isSuccessful() and code() on the response. The activity has to follow so that both sides agree. Most of this work is mechanical renaming with no change in behaviour.

The pager adapter needs more care. Its overrides are getPageCount and createFragment. The base class it extends probably now expects getCount and getItem, the usual fragment pager adapter pair. If I rename only the chapter-index call and leave the override names alone, the @Override annotations stop compiling, or worse, the adapter quietly falls back to defaults. So both overrides get renamed. Their bodies stay the same apart from the calls inside them: getCount on the chapter index, and QuestionTypes.isChoice and getQuestionById when I check whether the question is a choice question. The branch is unchanged. Choice questions get ManualSubmitChoiceFragment with the sheet name, and every other type gets BaseUnSupportFragment.

The one real change in behaviour is in onActivityResult. For request code 2003 the code reads the "life_time" extra in milliseconds, does an integer division by 1000, and currently calls addSeconds on the view model's timer. I think that is the wrong operation. The returned value is probably the total time spent, so adding it on top of the timer's existing count inflates the elapsed time every time the user comes back from that screen. Setting the elapsed time from the returned value makes repeated round trips idempotent. I will call setElapsed and update the comment so it says the seconds become the elapsed time, with 2500 ms still giving 2. I am not inventing a new timer API here; I use the timer's existing setter.

Edge cases on that path: if data is null, nothing happens, as before. If the extra is missing, getLongExtra defaults to 0. With addSeconds that was harmless, but with setElapsed it would reset the timer to 0. I need to look at whether the 2003 screen always sets the extra before relying on this. Sub-second values still truncate toward zero.

Some things I deliberately leave alone. The confirm dialog's builder changes from setListener to setCallback, but it keeps the same AlertButtonCallback and still calls navigateToReport on positive click. The popup menu still chooses between the question menu and the solution menu based on the current position. The incremental answer submit still clears answers only when the response code is 200 and leaves them pending otherwise. The countdown still stops when it reaches zero, whether or not the question was answered.

For tests I want to pin down a few things. First, a 2003 result of 2500 ms leaves the timer's elapsed time at exactly 2, and a second result overwrites it instead of summing. Second, the adapter's count equals the chapter index's count, and getItem returns the choice fragment for choice questions and the unsupported fragment for everything else. Third, a 200 incremental-submit response removes only the answers that were unchanged during the request. Finally, the status-bar and report entry points still get called, which a compile check plus a quick launch of the screen will cover.